Paging through a user's followers is broken. The value meant to say where the next page starts is sent as the page size, and the cursor is never sent, so callers cannot move past the first page. The value should be used as the "after" cursor, with the page size left at its default.

QueryRequest builds FollowersQuery with named arguments. The login is `id`, `after` is always `M_2`, and `query` (wrapped in `N` when non-null) goes into `first`. The comment says this on purpose, but it is the bug. A cursor string lands in the page-size slot, and the real `after` is never set, so the server probably rejects the request or always returns the first page. The sibling requests (ParamRequest, PathRequest) have the same mix-up, and UserReposRequest takes the order login, page size, cursor. So I pass the arguments by position: `id`, then `M_2` for the page size, then the wrapped `query` as the cursor. I rewrite the comment to match.

`executeCall` is probably now a generic with an unchecked cast. Nothing in the block pins down its type, so I name `UserData2` explicitly. A null `query` still gives `M_2`, which means absent and fetches the first page.

A test should check that a non-null `query` appears as the `after` variable with `first` left absent, and that a null `query` leaves both absent.